The keyword rules screen for auto-categorisation is meant to insert each rule in order: by keyword, then by minimum price, then by maximum price. The code that places a loaded rule in the existing list refers to the other rules' fields by vague names (a title and two values), while the list rows show a keyword and a price range. It is hard to tell that the ordering uses the same keyword and bounds the user sees. I want the placement to clearly order rules by the keyword and the min/max prices that are shown, for both rule kinds.

While loading, the loader walks `altItems` to find where a new rule goes. It does this once for kind 2 rows and once for kind 3 rows. It compares the new rule's text column against each existing item with the collator `instance`. If the compare is greater than zero, it moves the index one past that item, sets the found flag and stops. If the strings compare equal, it breaks the tie on the first parsed amount and then the second. The tie goes to "after" when the new first amount is strictly greater, or when the first amounts are equal and the new second amount is greater or equal. Today those comparisons read `title`, `valueA` and `valueB` on the list item. The adapter, for its part, is moving to `itemData7.keyword` for the rule rows. I want the loader to read the same fields the rows render: `keyword` for the collator compare, `minPrice` for the primary tie-break and `maxPrice` for the secondary one. That makes it plain that the sort key matches what the user sees.

I could add accessors or keep the old names and alias them. But the item's fields are probably being renamed across the project, so plain field reads under the new names fit best. Both the kind 2 and kind 3 branches need the same treatment so the two groups stay consistent. I'll leave the loop structure, the index handling and the `>=` on the second amount exactly as they are.

Edge cases: equal keyword and equal bounds place the new rule after the existing one, and that should not change. A bound that is not set probably parses to the negative sentinel used by the range dialog, so an open lower bound sorts first. That needs a look to confirm. Any other readers of `title`/`valueA`/`valueB` on this item, and the MultiRowAdapter2 price-range text, have to move too. A test should load rules with different keywords, with the same keyword and different minimum, and with the same keyword and minimum but different maximum, for both kinds. It should assert the resulting order.